The view binding classes look up child views through a nested ID holder, `R.ViewIds`, instead of the standard `R.id` class. Some files also import `R.ViewIds` directly. We want every binding class to resolve its view IDs through `R.id`, the way Android resource IDs are normally referenced, so the bindings are consistent and line up with the IDs generated from the layouts.

Each binding's `bind` method runs a labeled `missingId` block. Before every `ViewBindings.findChildViewById` call it assigns an ID to the local `id`, and it breaks out on the first null, so the error reports that view. All of those IDs currently come from `R.ViewIds`, for example `container_favorite_ads_empty`, `error_view` and `favorite_ads_recycler`. Why this nested class is used is unclear. The ID names match what the layouts would define under `R.id`. I'll repoint each lookup to `R.id.<same name>` and keep the lookup order, the null checks, the nested `ContainerFavoriteAdsEmptyBinding.bind` call and the break-on-miss behaviour exactly as they are. Only the ID source changes.

This has to happen in every binding class, not just this one. The other fragment and activity bindings need the same edit, and where a file imports `R.ViewIds` and uses the short `ViewIds.x` form, that import goes and the names become `R.id.x`. I still need to check whether anything else references `ViewIds` before anyone considers dropping it. A useful test inflates each layout and checks that `bind` succeeds. It also removes a single view and checks that the exception names the first missing ID.